Across the payment screens, every error dialog passes the dialog type to CommonUtils.showErrorMessage as a raw "error" string literal. That literal is duplicated across many activities, which is fragile and easy to mistype. All of these call sites should use one shared value instead.

In PaymentSummaryActivity, the error paths call CommonUtils.showErrorMessage with a hardcoded "error" as the last argument. These paths are the "payment cannot be processed" case, the "something went wrong" case, and the branch that shows the error message when it has no "$" in it. The same literal appears in BillPaymentActivity, PrePaidBillPaymentActivity, MelriraActivity, NewPaymentSummaryActivity and others. A typo in any one of them would probably change how the dialog is styled or handled, and nothing would flag it. I'll use a single shared Constants.ERROR from com.solnelio.android.utils. The value has to stay "error" so behaviour doesn't change, and I should confirm that.

This is a pure substitution. I'm not touching control flow, return@observe or dismissProgressBar. I'm also leaving the "Information" title passed to showPaymentProcess alone, because it is a different kind of literal. Files that don't already import Constants need the import. A test only needs to confirm that the same dialog type reaches showErrorMessage.